The paid-seat action, and the dialog and screen content classes around it, keep their UI state in a project-local holder type instead of the Compose runtime's own mutable state. Their lambdas also use local function types instead of Kotlin's standard ones. As a result, these classes cannot take state created by ordinary Compose code or hand state back to it, and they do not line up with the Compose and Kotlin types used elsewhere. I want these classes to work directly with real Compose state and Kotlin types, with no change in behaviour.

Right now PaidSeatAction declares its four state fields (loadingState, firstSeatState, secondSeatState, successState) as MutableStateHolder. Both constructors take that type too. In invoke(), the default branch casts contextOrFlag to MutableStateHolder to get the flag state. That branch closes one layer per call in a fixed order: the loading Pair, then success, then flag, then first, then second. onDismiss runs only when all of them are already closed. invoke() also uses Unit.INSTANCE, and the file does not import kotlin.Unit.

The root problem is the holder type itself. These classes receive state that Compose code creates, so the parameters, fields and casts should use androidx.compose.runtime.MutableState. The same retyping is happening in DialogConfirmAction, ScreenContent and ProfileScreenContent2. ScreenContent and ProfileScreenContent2 also move from SuspendFunction22 to kotlin.jvm.functions.Function2. PaidSeatAction has to match them, or the constructor calls in those classes will no longer type-check. I could keep MutableStateHolder as a thin wrapper around MutableState, but that adds a second layer around every state object. It also leaves the cast in the default branch tied to a type the callers no longer pass. A direct retype is simpler. I will also import kotlin.Unit explicitly so Unit.INSTANCE resolves to the Kotlin type.

Because MutableState is used as a raw type, getValue() still returns Object. The existing casts, such as (Pair) on the loading value and the Boolean reads on the other holders, keep working unchanged. The branch-0 constructor takes CoinProvider for the two seat parameters but stores them in state fields. I still need to check that CoinProvider can be assigned to MutableState, since it probably implements the state interface today. Callers that build PaidSeatAction also need a look to confirm they already pass Compose state.

A test should pin down the branch-1 dismissal order. Set all five states to open, then call invoke() repeatedly. Each call should clear exactly one layer, in the order loading, success, flag, first, second. onDismiss should run only on the call after everything is closed. A second check should build the branch-0 instance from plain Compose state objects and confirm it runs without a ClassCastException.